The floor plan screen crashes with an IndexOutOfBounds exception when a room or area has no cells. Such entries should just be skipped. Also, a periodic task posted to the handler keeps running after the fragment is destroyed, and it should stop when the fragment goes away.

In the loop that sorts `cellArrayList` with `CompareXPos(false)`, the code reads `get(0)` and `get(size() - 1)` to skip lists whose end x positions are the string "null". With an empty list, `get(0)` throws right away, and the existing comment even notes this. The loop already uses `continue` for the "null" case, so the fix that fits is to check `isEmpty()` first in the same condition. Short-circuit evaluation then keeps both index reads from running. I am not adding a separate block or a try/catch, because the loop's own skip path is enough. I am also updating the comment so it describes the guard rather than the crash.

Separately, `onDestroy` only calls `super.onDestroy()` and `closeDB()`. Any `runnable` still queued on `handler` will fire after the fragment is torn down, and probably after the database is closed. I will remove its callbacks there. The null check is needed because the runnable may never have been created. A test should feed in an empty cell list and check that it is skipped without an exception.